The nameless card activation screen no longer builds against the current shared UI helpers. Its error handling and its "card activated" confirmation still pass arguments those helpers do not accept. It should compile again. A failed activation must still close the screen once the user dismisses the error. The confirmation dialog must keep its illustration, texts and action button.

Two call sites in ActivateNamelessCardFragment are out of step with the helpers. On ShowError it calls binding.root.showError with shouldFinish = true, expecting the helper itself to finish the activity. In showCardLinked it builds ConfirmProcessFragment.newInstance with icon and actionText. The other screens I am updating use showError with showAsDialog = true and pass the finish call as a callback, so I will do the same here: showAsDialog = true and positiveAction = { activity?.finish() }. That keeps "dismiss the error and leave the screen" explicit at the call site. For the confirmation, newInstance now appears to take illustration and action in place of icon and actionText. I will rename only those, keeping the same drawable and strings.

I should check that ConfirmProcessFragment's result handling is unchanged, since the comment says both action and dismiss deliver the card. A test should pin down two behaviours. After a ShowError effect, confirming the dialog finishes the activity. After NavigateToLinked, the dialog shows ill_card_activated, the title, subtitle and action text, and returns the card when closed either way. The same helper renames run across the other screens too.